The shared list-row widgets, including the CommonL3_1 row with its avatar, title, status icon, count, tip, time and more icon, still fetch their layout, background selector and child ids through the old app.common.res wrappers (Layouts, Drawables, Ids). Those wrappers are no longer the project's resource source. The widgets should resolve the same resources through the app's current resource access so they keep compiling and inflating the right layout, with no change to how they look or behave.

Today initView in CommonL3_1 inflates layout_common_l3_1 into itself, centers children vertically, sets default_item_selector as the background, and finds seven children by id. All of these come from the old Layouts, Drawables and Ids classes. Its siblings CommonL3_2, CommonN1, CommonN2, CommonEditText and AvatarView depend on the same wrappers, so I am moving them together rather than keeping the old classes alive for this one file. Layout and drawable references go to the generated R class of com.cylerix.android.dearcall. View ids go through app.call.ResourceIds, which is where the other widgets take their ids from too. I am not mixing in R.id here, so id lookups stay in one consistent place across the widgets.

The names stay the same: iv_l3_1, tv_l3_1_title, iv_l3_1_status, tv_l3_1_count, tv_l3_1_tip, tv_l3_1_time and iv_l3_1_more. The inflate-with-this-as-parent behaviour, the gravity and the background do not change. The risk is that an id in ResourceIds does not match the one the layout XML defines, which would make findViewById return null. I still need to check that each ResourceIds constant refers to the real id in layout_common_l3_1. A test should inflate CommonL3_1 and assert that all seven child fields are non-null and that the background is applied.